The checked-ticket screen keeps working after it is closed. Its countdown thread, its wave-animation loop and its 300 ms colour timer all keep running once the activity is destroyed, and pending handler messages still get delivered to a dead screen. This wastes CPU and battery, holds the activity in memory, and can crash when UI updates hit torn-down views. When the screen is destroyed, all of its background work and queued UI messages should stop.

Right now `startWaveLoop` and the countdown setup each start an anonymous `Thread` and keep no reference to it. The colour animation creates a local `java.util.Timer` that runs `mTask` every 300 ms with no delay. `onDestroy` only calls `super.onDestroy()`, so none of this is ever stopped. The wave loop also catches `Exception` around `Thread.sleep(1500L)`, prints it and goes on looping, so even an interrupt would not end it.

I will keep each worker in a field (`mCountdownThread`, `mWaveThread`, `mColorTimer`). In `onDestroy` I interrupt both threads, cancel the timer, and call `handler.removeCallbacksAndMessages(null)` so nothing already queued reaches the destroyed UI. Interrupting is simpler than adding volatile running flags, because both loops block in sleep and the interrupt wakes them right away. For that to work, the wave loop must `break` in its catch. The countdown thread's body still needs a look to check that an interrupt actually ends its loop rather than being swallowed. Switching the type to plain `Timer` means `java.util.Timer` must be imported in this file. The null checks cover a destroy that happens before any of these were started.

A test should destroy the activity and check three things: both threads end (`isAlive()` goes false), the timer task stops firing, and no handler message is delivered after `onDestroy`.